The cart payment fragment's members injector can't be used to inject a fragment instance. The class declares itself a MembersInjector but offers only static per-field setters, and its secondary router setter writes to a field name the fragment no longer uses. It should inject the main router, the presenter and the secondary router in one call, each into the correct field.

Right now CartPaymentFragmentMembersInjector has only the static helpers injectRouter, injectPresenter and injectSecondaryRouter. It holds no providers and never implements injectMembers, so it doesn't meet the MembersInjector<CartPaymentFragment> contract. Separately, injectSecondaryRouter assigns instance.secondaryRouter, but the fragment's field for the second router is now subRouter. I still need to confirm that name in CartPaymentFragment. Sibling injectors such as BonusDetailsMembersInjector and BannerPagerFragmentInjector follow one pattern: a constructor that takes javax.inject.Provider arguments and an injectMembers that calls each static setter with provider.get(). I'll use the same pattern here rather than writing the fields inline. That way the static helpers stay the single place where fields are written.

The pitfall is that two of the three providers are Provider<Router>. The order of the constructor parameters and the pairing inside injectMembers have to keep the main router and the secondary router separate, or the fragment will silently get the wrong router. Wherever the injector is constructed, the router providers must be passed in the matching order. That includes the component that now imports it, and it still needs a look. A test should build the injector with two distinct Router instances and a presenter. It should then call injectMembers and assert that router, presenter and subRouter each hold the expected object.